History sections need readable titles. Today they have no title text: a section should read "Today", "Yesterday", "This week", "Last week", or the localized date of the single earlier day it holds. When a section is played, the queue should carry that same title, so users can see what is playing.

The history groups come from DateGroup in app.library2, which now extends an AlbumKey base class. DateGroup has fixed singletons (Today, Yesterday, ThisWeek, LastWeek) and OnDate for an earlier day, which holds a LocalDate. RouteBuilders has no helper that turns a key into text. I add one helper that takes a Context and a key. For an OnDate it formats the date with a localized medium style. Otherwise it compares the key against the singletons by identity and looks up the matching string resource. Anything else falls through to last_week. That fallback is fine only while those five are the only subclasses, which I should confirm.

The queue title is the header title, so the queue helper just delegates to it instead of repeating the logic. A test should check each singleton's resource string and should check that an OnDate comes out as its locale's medium date. The callers in the history screen and the play action probably still need wiring to these helpers.